On the live gift ranking screen, stale data shows up after the list refreshes. In the rank list below the podium, a row whose entry has no user keeps the avatar and nickname of whatever row used that view before. It also shows no price or rank number for itself. On the podium, when there are fewer than three entries, the empty slots keep the previous nickname, price and avatar. Rows without a user should still show their own price and rank, with a default avatar and a blank name. Unused podium slots should be cleared to a default avatar and empty text.

In `bindItem` of the rank list adapter, everything sits inside `bean.user?.let`: avatar, nickname, price and rank number. When `user` is null the function does nothing. Because these views are recycled, the row keeps the previous occupant's avatar, name, price and rank. The price and rank do not depend on the user at all, since they come from `bean.sum` and `position + 4`. So setting them only inside the user branch is simply wrong.

The fix for the list is to move the price and rank text outside the `let` so they are always written. I add an else branch (`?: run`) that resets the avatar to `ic_default_user` and sets the nickname to an empty string. `setImageUrl` takes the user's avatar URL, and with no user there is nothing to pass it. So for the reset I call `loadUrlWithPlaceholder(null, ...)` on the `ImageView` directly, which probably falls back to the placeholder. I still need to check that this extension accepts a null URL and shows the placeholder. I update the comment above the branch so it describes the new behaviour.

`showRankTopData` works differently. It reads `data[0]` and removes it, and the caller calls it once per podium index. With fewer than three entries, `data[0]` throws and `runCatching` swallows the exception, so that slot keeps its old text. Checking the list size first would also work. Hooking `onFailure` is less invasive, though, and it also covers any other failure while filling a slot. In `onFailure` I clear the price and nickname views for that `index` and reset its avatar to `ic_default_avatar`. I pick the views by indexing lists of the rank1/2/3 ids with `index`. This assumes `index` is 0, 1 or 2, which needs confirming at the call sites. I use `requireView()`, which is fine as long as this only runs while the view exists. The comment changes to say the slot is cleared.

Tests should check the following. A recycled row bound to a bean without a user shows the default avatar, an empty name, and the correct price and rank. A user-less bean at position 0 shows rank 4. A refresh with one or two entries leaves the remaining podium slots empty with default avatars.